The handler that routes callbacks to different screens no longer matches the code it calls. It opens chats from the contacts screen, toggles and reads bookmarks on the details screen, and reports image-load failures on the gallery screen, but it still uses members that are probably gone or renamed. I want it to build again and keep doing the same jobs through the current APIs.

Right now `MultiTargetHandler` opens a chat with `ChatLauncher.openChat(activity, user!!)` imported from `chatnavigation`. It toggles bookmarks through `WhoDetailsActivity.presenter`, and it reads the bookmark state by passing `presenter.entry.getBookmarked()` through an unclear helper, `com.twitter.sdk.android.tweetui.l_2.y`. For kind 5 it calls `activity.handleImageLoadFailure()` on `GalsaRaActivity`. These references probably no longer resolve. I'll import `app.chat2.ChatAppointmentSync` under the alias `ChatLauncher`, which keeps the call site readable, and call its `startDirectChat`. `TaskScannerActivity` handles its callback import the same way with an alias.

For bookmarks I'll go through `whoDetailsModel` on the activity, which already exposes `toggleBookmark()` and `isBookmarked()`. That removes the odd helper and lets the model decide what "bookmarked" means. The property is nullable, so `!!` will throw if the model hasn't loaded yet, the same way the chat branch already throws on a null user. That needs a look if these callbacks can fire early.

For kind 5, I'll hand the failure to `galsara.ImageLoadListener(activity, 5)` rather than keep a separate method on the activity. That way the gallery's own failure path runs, and then the branch returns.

Tests should check three things: a non-null user opens a direct chat; toggling a bookmark flips what `isBookmarked()` returns; and a kind-5 failure reaches the listener and never falls into the `else` branch.